The house-binding dialog crashes or misbehaves in several situations. When Android recreates it after a rotation or after process death, it has no constructor values to restore and fails. The customer, farm and house lists that drive its dropdowns are filled from a background thread while the UI reads them. And if the user cancels the dialog while the cycle request is still running, the code then tries to save and bind the broiler against a detached fragment. The dialog should survive recreation without crashing, keep its dropdown data consistent, and do nothing once it has been cancelled.

DialogBinding takes fileName and broiler as constructor parameters. The fragment framework recreates a DialogFragment through its no-argument constructor, and this class has none, so recreation after a configuration change or process death fails. The fix the sibling dialogs use is to give both parameters defaults, "" and Broiler(), so the class has a no-arg constructor. Defaults alone are not enough, though, because a recreated dialog would then show an empty broiler and write to an empty file name. So in onCreate, when savedInstanceState is non-null, I dismiss it. Moving the values into arguments would be more thorough, but Broiler may not be parcelable. Closing the dialog matches what DialogStopCycle, DialogChangePassword, DialogChangePin, DialogBreed and DialogFeed get in the same change.

The second problem is threading. initCustomerList, and the matching farm and house loaders, parse the response inside a coroutine. They add to customerList, farmList and houseList, and to their maps, from that background context. The adapters and the item listeners read these collections on the UI thread, and the customer listener resolves map entries with !!, so a half-filled map can throw. I post each add/put pair through hostActivity.runOnUiThread. List and map then change together on the thread that reads them. The KDoc for initCustomerList currently says the list is filled on the IO thread, so it has to change to say the UI thread. One detail needs care: each posted lambda must capture the current customer, farm or house, not a shared mutable variable. The existing code builds a new object each pass, so that probably holds, but it still needs a check.

Third, on OK the code fetches the cycle, copies its ids into broiler, then writes the file and hands fileName to the host. If the dialog is dismissed while the request runs, getString and the host calls run on a detached fragment. Right after the broiler fields are set and before writeFile, I return from the launch when !isAdded. Nothing is written or bound. The copy into broiler is harmless because it is only in memory.

Tests should cover three things. Recreating the dialog through the no-arg path must dismiss it rather than crash. Cancelling during the OK request must leave no file written and no bind call. Opening the customer dropdown while a load is running must not hit a missing map key.